The paged list screens give their view callbacks names that say the wrong thing. In the goods comment presenter, "resetComments" only ends a refresh, "showNoComments" ends a load-more, and "showCommentFailure" shows the empty page. The names should say what each callback really does, so readers stop misreading the flow.

Right now GoodsCommentPresenter's finishLoading calls resetComments when pullToRefresh is true and showNoComments otherwise. Those view methods in the activity just call refreshLayout.finishRefresh and finishLoadMore. When a refreshed first page is null or empty, the presenter still passes that list to setNewData and then calls showCommentFailure, which inflates the empty page. Nothing is failing, so the names mislead. The same mismatch shows up in the goods list, group-buy record, record-detail and group-buy home presenters. The record-detail contract even keeps default methods that only forward under the old names. I'll put finishRefresh, finishLoadMore and showEmpty on each contract and drop those forwarders rather than leave more aliases around.

The rename shouldn't change behaviour. The refresh branch still calls setNewData before showEmpty, load-more still appends, and an empty later page still shows no empty view. I'll update the contract interface, the activity's overrides, the presenter calls and the comments that name the old methods together. Anything that still implements the old names will probably fail to compile, and that's useful. A test should confirm that a refresh ends in finishRefresh, a load-more ends in finishLoadMore, and an empty first page triggers showEmpty.